The coupon test only checks that the invalid-coupons page opens without finishing, not what it shows. It should check that used or expired coupons, such as "春节券", appear there, so that an empty or wrong invalid list fails the test.

Right now CouponActivityTest opens the coupon list from the mine tab and asserts that the usable list holds only "新人券". Then it taps the element with id 2131364378 to start InvalidCouponActivity. The only thing it asserts there is that isFinishing is false. A page that loads but shows an empty list, or shows the usable coupons again, would still pass. So the invalid-coupon path is barely covered.

I want to assert on the page's content instead. That means reading invalid.couponAdapter.data, casting each item to CouponBean, and comparing the names to listOf("春节券"). This assumes the backend rule's fixtures provide one invalid coupon with that name. That needs a check, because the fixtures probably change elsewhere. It also assumes couponAdapter can be reached from the test. Since it pins the exact list, the test also shows the usable coupon does not leak onto the invalid page. I'll reword the class doc to say "usable" and "invalid (used or expired)" to match.